When loading the next page of the placeholder checklist fails, whether offline or with a non-200 response, the page counter stays advanced. A retry or the next scroll then asks for the page after the missing one, silently skipping records. A failed load should be retried for the same page.

In PlaceholderPresenter the page number is bumped with currentPage++ before the request goes out. A fresh load resets it to 0 first, so it asks for page 1, and load-more asks for the next page. Nothing undoes that increment when the call fails. In onFailure, a NoConnectivityException offers a retry that repeats the same mode. Because the counter is already one ahead, that retry, or the next scroll, requests page n+1 and the page that failed is never fetched. The non-200 branch of onResponse leaves the list and isLastPage unchanged and has the same leak.

I could move the increment so it only happens on success. But then the request-building code would have to compute currentPage + 1, and every path that reads currentPage would need checking. It is simpler to step the counter back with currentPage-- in the two failure paths: the non-200 branch and onFailure. Other failures in onFailure are only logged, and they roll back too, so the next scroll asks for the same page again. The comment describing this behaviour needs updating as well.

A test should load the first page and go offline, then scroll to the end and check the item count is unchanged. It should then come back online, tap the snackbar retry, and assert that the next page, not a later one, is appended.